The battery info screen's presenter gets its event and sample types from different packages than the event bus registry for three of them: the charge-time, drain-time and sample events. When event classes disagree like this, an event posted as one class never reaches a subscriber declared for another, and the screen can show stale charge time, drain time or sample details. The presenter should use the same battery model types as the rest of the app. It should also talk to the battery info screen through that screen's current view contract, so the screen keeps updating live after resume.

Today BatteryInfoMainPresenter imports BatterySample, ChargeTimeEvent, DrainTimeEvent and SampleEvent from batteryevents, and casts its view to batterycontract.BatteryInfoView. On resume it fills the view from BatteryMonitor. After that its @Subscribe methods on the main thread push each new event into the view, and each of them returns early when no view is attached. BatteryLevelEvent and ChargingStateEvent come from e40. The event bus registry in app.eventbus uses those same two classes, but for the other three it uses e40 classes, not the batteryevents ones.

The cause is the split between packages. EventBus delivers by event class and its supertypes, so a subscriber for batteryevents.ChargeTimeEvent gets nothing when an e40 or any other unrelated ChargeTimeEvent is posted. I am moving the three events and BatterySample into one home, app.battery.model, where code such as VoltageSampleFunction already looks for BatterySample. The registry and the presenter will then both point there. I am leaving BatteryLevelEvent and ChargingStateEvent in e40, because the registry and the presenter already agree on them. Whatever posts these events probably still needs a look, to confirm it builds the app.battery.model classes. Otherwise the mismatch just moves somewhere else.

For the view I am switching to a contract.BatteryInfoMainView interface that extends BaseView. It declares the screen's own method names: updateBatteryLevel, navigateToSection, setFullChargeTime, setRemainingTime, setHealthState, setTechnology, setVoltage and updateChargingStatus. It also gives default methods under the names the presenter already calls, such as setBatteryLevel, setChargingState, setChargeTime, setDrainTime and updateBatteryInfo, and each of those forwards to the matching screen method. That way the presenter bodies keep their calls and only the type in each cast changes. I could instead rename every call site in the presenter to the screen's names. The default methods keep the presenter stable and put the mapping in one place, next to the view.

Some behaviour has to stay the same. onInit still casts the incoming BaseView, so a view that does not implement the new interface still fails there with ClassCastException. The activity or fragment that used to implement BatteryInfoView therefore has to implement BatteryInfoMainView now. I need to check that it implements all eight abstract methods, and does not rely on the old names. onResume still pushes nothing and does not register when no view is attached. Each handler still returns when the view is null. The charging handler still reads the plug label from the model when the event is delivered, and drops the update when that label is null. I am not touching any of that logic.

Beyond this presenter, the other files that import from batteryevents or batterycontract need moving too, so that the old packages do not linger as a second source of the same types. The app.eventbus registry switches its three imports to app.battery.model. The class comment on the presenter is updated to name the new view type.

A test should post an app.battery.model.ChargeTimeEvent, DrainTimeEvent and SampleEvent to a registered presenter with a mock BatteryInfoMainView. It should then assert that setFullChargeTime, setRemainingTime and updateChargingStatus receive timeToFull, batteryLife and the sample. It should also check that the default forwards map each presenter-facing name to the right screen method. onInit given a plain BaseView should still throw ClassCastException. And with no view attached, posting these events should do nothing.